The base activity, like several other classes, still casts the result of every findViewById call to the view type. These casts are redundant, and lint and the IDE flag them. Remove them so the code is cleaner and the build gives fewer warnings. Behaviour must not change.

In onCreate, BaseActivity sets content to R.layout.activity_base and then looks up the base FrameLayout, the Toolbar, the left ImageView and the two toolbar TextViews. Each lookup is cast explicitly. findViewById is generic, so the type is inferred from the assignment target and the casts do nothing except add noise and trigger redundant-cast warnings. I am dropping the casts and leaving the target variables and IDs as they are. The runtime check moves from an explicit cast to the inferred generic cast at the same assignment, so a mismatched layout still fails there just as before.

The same cleanup applies elsewhere: DynamicDetailActivity's setInfo, CustomToast, and ImageLoadUtils, where the explicit BitmapTransformation array passed to transform becomes plain varargs and the unused import goes. This is purely a compile-time change. A check only needs to confirm that the screens still inflate, the toolbar views bind, and images load with the same transformations.